The rate-us click handler in StartExitClickListener is harder to read than it needs to be. It copies its fields into locals that shadow them, spells out the view-intent action as a raw string, and builds the store URLs with StringBuilder chains. It should read plainly. The flag check, the store opening and the dialog dismissal must behave exactly as they do now.

In onClick I copy this.activity and this.dialog into locals with the same names. They shadow the fields and add nothing, because the method never reassigns them. I can drop both locals and let the references go to the fields directly. Once those locals are gone, the android.app.Activity import has no use left in the file, so I remove it as well. The two startActivity calls pass "android.intent.action.VIEW" as a literal. I'll use Intent.ACTION_VIEW, which holds the same value. The store URLs are built with new StringBuilder().append(...).toString(). Plain string concatenation yields the same string and is far easier to read.

I keep the control flow as it is. The is_rateus_shown check stays, the editor commit stays, the ActivityNotFoundException fallback to the market:// scheme stays, and the dialog is still dismissed on both paths. Nothing here should change behaviour. A quick check is enough: the Intent action and the Uri built for each branch should match what the old code produced for a given package name.